The values-by-company report pages through its data by ranges of id_valor, not by rows. When ids have gaps, a page can hold fewer rows than the page size or none at all. The export loop then has to keep going through empty or thin pages until it has read as many rows as the count reports. Pages should be real slices of the result: each one holds exactly the requested number of rows, except the last. Pages should come in a stable id_valor order and add up to the row count, so the export is predictable and does no wasted work.

Today `Paginado` turns the page number into an id range. The lower bound is `registrosXPagina * (pagina - 1) + 1` and the upper bound is `registrosXPagina * pagina`. It appends "and valor.id_valor between ? and ?" to the base SQL. That only works because `obtenerSQLValores` ends with a where clause, and the comments on both sides spell out that coupling. The deeper problem is that id_valor is not a row number. Ids are probably sparse, and the base query joins and filters (`valor.id_valor is not null`). A page of id range 1..N can therefore return anywhere from zero to N rows. The service loop in the other class copes by looping until `leidos` reaches `cantidad`, but that can mean walking many empty pages.

I will keep the same min and max arithmetic but apply it to row positions instead. The base query is wrapped as `select * from ( select pag.*, rownum as nro_fila from ( <query> order by valor.id_valor ) pag ) where nro_fila between ? and ?`. The ordering has to sit inside the innermost subquery, because rownum is assigned before an order by at the same level is applied. Filtering on rownum directly with a lower bound above 1 would return nothing, so the numbered rows need their own alias, filtered one level out. The order by still refers to `valor.id_valor`, which stays in scope because it is appended inside the inner select. This also removes the need for the base SQL to end in a where clause. The `is not null` filter stays, but only for its real purpose, and its comment changes to say so.

There are some edge cases. When `pagina` or `registrosXPagina` is null or non-positive, the query is still returned unwrapped and unordered. The base query must not carry its own order by, or the appended one would clash. Each result row now carries an extra `nro_fila` column. The code that maps `buscarUsandoSQL` results into `VistaSoporteHistoricoDeValores` probably ignores unknown keys, but that still needs a look. The two placeholders keep the same order, min then max, so the binding code is unchanged.

Outside this method, only comments change: the one above `buscarValores`, the one on the filter in `obtenerSQLValores`, and the service loop's description of pages. A test should use ids with gaps and check three things. Every page except the last has exactly `registrosXPagina` rows. Pages do not overlap. The union of all pages equals the row count, in ascending id_valor order.